RoomRtcEventHandler, like many other injected managers, gets a new instance every time it is injected. Each copy sets up its own RTC subscriptions, so room state changes can run more than once and handlers pile up. It should exist once for the whole application.

RoomRtcEventHandler is an @Inject-constructed class with no scope annotation. Its own doc says its subscriptions start as soon as it is built and last as long as the application IO scope. Unscoped, the graph builds a fresh copy at every injection point. Each copy subscribes to RtcEventRouter again, so one RTC event can update RoomStateManager and the UI event paths several times, and those subscriptions are never torn down. Other classes have the same gap, including RtcEventRouter, RoomEventBus and RoomMessageDispatcher. A router or bus that is duplicated splits its listeners and events across copies, so these classes need to be marked at the same time for the fix to hold end to end.

I annotate the class with @Singleton rather than provide it from a module, since the class already uses constructor injection. Its dependencies must also be singleton-scoped or unscoped, or the graph will not compile. ClaimedRedPacketStore is documented as room-scoped but also becomes a singleton, so its ROOM clearing through ManagerRegistry still needs a look. A test should inject RoomRtcEventHandler twice, get the same instance, and see exactly one state update per router event.